CompositionAction no longer compiles. Its `content` field has a more general type than the callback parameter that `ProgressCardsKt.showMilestone` and `showShareDialog` now expect. The class needs to build again and keep invoking both composables with the same arguments and flags.

CompositionAction is a Function2. It switches on `kind`: case 0 calls `ProgressCardsKt.showMilestone(flags, mention, content, composer, BitUtils.changedFlags(1))`. The default branch calls `showShareDialog(mention, content, composer, BitUtils.changedFlags(flags | 1))`. Both return `UnitResult.INSTANCE`. The callees now declare that parameter as `Callback`, while the stored `content` field is probably typed more broadly. That makes both call sites a type mismatch. Sibling wrappers such as AnimatedLambda and ComposeInvoker are getting the same treatment: an explicit `(Callback)` or `(Content)` cast at the call.

I could retype the `content` field and the constructor instead. But this class serves two `kind` values, and the shared field may hold other lambda shapes. So I add a cast at each of the two calls and leave the field alone. The risk is a ClassCastException if a caller ever stores a non-Callback there. A test should invoke both kinds and confirm each reaches its composable with the same flag values as before.